Two Robolectric test classes, NoteEditingTest and NoteListsTest, each keep their own start helper. It clears the AndroidViewModelFactory singleton before calling AppRun.start. The shared test boot does not reset that singleton. Any test that calls AppRun.start directly can end up with view models bound to an earlier test's Application and database. The shared boot should give every test a clean, new-process start.

Right now AppRun.boot resets the mInstance field on DBHelper and AdmobHelper by reflection, then installs a fresh WorkManager delegate. AndroidViewModelFactory's static sInstance survives across Robolectric tests, and it keeps the Application of whichever test created it first. View models built through it would then open that earlier test's database. The two test classes work around this with a private start that nulls sInstance before calling AppRun.start. Any other caller of AppRun.start does not get that fix.

I'm moving the reset into boot, next to the other singletons, so that a new-process start means the same thing everywhere. The loop becomes a list of class-to-field pairs, because the factory's field is named sInstance, not mInstance. Then both test classes drop their start helpers and the ViewModelProvider import, and call AppRun.start directly. That includes the second start in the sort test, which simulates a restart. A useful check is that a second AppRun.start within one test still shows the persisted sort and view choices.